The online download tests check progress by reading a private field of the progress ring through reflection. That check breaks whenever the view's internals change, and it says nothing about what the user actually sees. The dictionary download test has a different gap. It only checks the final "成功した!" label, so it would still pass if the unzip step never reported finishing. The tests should confirm completion through visible behaviour. For the dictionary, that means the status label must actually show the final unzip step at 100% before it reports success.

Today the audio-download test clicks `rlSa` and waits until the files reach their expected length. It then waits on `progress(detail.findViewById(R.id.progress_bar_download)) == 100`. The `progress` helper calls `getDeclaredField("progress")` on whatever class the ring is, makes that field accessible, and reads it as an int. If that field is renamed, the test fails with an `AssertionError` even though nothing has broken. The same test already asserts that `rlPopupDownMp3` goes back to GONE and that the `cache_file_success` toast appears, and those checks cover completion from the user's side. So I plan to drop that wait and delete the `progress` helper entirely, rather than find another way into the ring.

The dictionary test needs more care. The test only reads `tvDictionaryN` once `Session.getDataDownloadOffline(app, "dictionary")` is true. By then every intermediate status has been overwritten with "成功した!". Polling the label can't reliably catch a value that only exists briefly. Reflection into the activity's download state would just repeat the fragility I'm removing. Instead I'll attach a `TextWatcher` to `tvDictionaryN` and collect the text passed to each `onTextChanged` into a list. The before and after callbacks can stay empty. Each call hands over the whole new text, so the list becomes a history of every label shown. The watcher must be registered before `rlSubDownload` is clicked and the alarm fires, or the early updates are lost.

The assertion is that the list contains "35/35  Unzip 100%". I need to copy that string exactly, including the two spaces after "35/35". I'll use `labels.toString()` as the failure message, so a mismatch prints the labels that really appeared. The existing "成功した!" check stays afterwards, so the test pins both the completed unzip step and the final success state.

Housekeeping: I'll import `android.text.Editable` and `android.text.TextWatcher`. `List` and `ArrayList` still need a look to confirm they're already imported in this file. After deleting `progress`, the `next` helper's catch block still throws `AssertionError`, so its brace structure has to stay intact.